The Zimo loco UI classes pass bare magic numbers to two calls. Every sheet CV registration uses -1 to mean "the whole CV, all bits". Every call to setLocoCV uses -2, -2 for the last two arguments to mean "leave these unchanged". A reader of the random-sound panel, or of the DC, consist, shunt and input-mapping panels, cannot tell what these values mean without opening the other classes. The values also have to stay consistent across many files by hand. The call sites should say what they mean, and behaviour should stay exactly the same.

In the random-sound panel, each loop iteration registers six sheet CVs. These are 744, 745 and 746, plus 315, 316 and 317, each offset by three times the loop index, and each is built as new SheetCV(cv, -1). In the listeners, each time the user changes the sound number, the volume text, combo or scale, or the stand-still and motion checkboxes, the code calls locoRow.loco.setLocoCV(cv, newVal, -2, -2). It then marks the returned LocoCV with syncState 'U' when it is not null. The -1 and -2 are sentinels whose meaning lives in SheetCV and LocoCV, and nothing at the call site explains them.

The problem is readability and upkeep, not a wrong value. The same literals are repeated in the input-mapping, DC, consist and shunt panels, and probably in other UI classes too. If anyone ever changes the sentinel convention in SheetCV or LocoCV, every literal has to be found by searching for "-1" and "-2". Those numbers are far too common to search for reliably.

My approach is to give the sentinels names on the classes that own their meaning. SheetCV gets ALL_BITS for the -1 bit argument, and LocoCV gets NOCHANGE for the -2 arguments to setLocoCV. Then I replace the literals at every call site. I prefer constants over an extra overload of setLocoCV, such as a two-argument version that fills in the defaults. An overload would hide the fact that two further parameters exist. It would also change the call shape in every panel, while a constant keeps each call in the same form as before. I also prefer constants over an enum, because the parameters are plain ints that carry real values in other places. An enum would push a signature change into code I don't need to touch. The constants must keep exactly the old values, -1 and -2, so that nothing changes at runtime.

There is one edge to watch. Not every -1 in this file is the sheet-CV sentinel. The CtlUtil.createButton calls also pass -1 as a width argument, and those must stay as they are. Only the second argument of the SheetCV constructor and the last two arguments of setLocoCV get replaced. I also need to keep the multi-line setLocoCV call in the comboSound listener intact, since its fourth argument sits on the next line. Wherever the old value matters, such as the volume pair keeping the combo and the scale in sync, the logic is left alone.

Beyond this file, the same replacement has to happen in UILocoZimoInputMapping, UILocoZimoDC, UILocoZimoConsist, UILocoZimoShunt and the remaining panels that use these sentinels. SheetCV and LocoCV have to declare the constants as public static final ints. Both classes need a look to confirm that every internal comparison against -1 and -2 is still consistent. Ideally those comparisons should use the new names as well. The panels I've checked refer to LocoCV in their handlers, so the name should already resolve there. SheetCV is likewise already used where ALL_BITS goes.

For testing, the most useful check is that SheetCV.ALL_BITS equals -1 and LocoCV.NOCHANGE equals -2. Beyond that, calling setLocoCV with NOCHANGE in both trailing positions should leave the other fields of the CV untouched and update only the value, just as -2 did before. A quick run through the random-sound panel should also confirm the rest. Changing the sound number, the volume and the two checkboxes should still mark the matching CV as 'U' and set the row dirty.